When a worker ant takes a straight step, its bounce check looks up the obstacle at the new position up to three times. The result should be looked up once and reused. The behaviour must stay the same: ants still bounce at the edge and at real obstacles, and still pass through food.

During a straight step in ObjetFourmiOuvriere, the ant moves by deltaX and deltaY. It then decides whether to bounce. The outer condition calls simu.isObstacle(x,y) twice: once to test for null and once to read getType() against OBSTACLE. The inner check, which decides whether to step back, calls it again. Each call probably searches the simulation's objects, so the same lookup runs repeatedly for one position. The repeated calls also make the condition harder to read. If isObstacle ever returned different objects for the same point, the null test and the type test could even disagree.

I plan to store the result in a local obstacle variable right after x and y are updated, and use it in all three places. The check must come after the move so it tests the new cell. The bounds tests and the step back by deltaX and deltaY keep their order.

A test should confirm two things. A step into food does not cause a bounce. A step into an OBSTACLE, or past the edge, moves the ant back.